The awards dialog's visit request still goes through the old network-call wrapper and its custom callback interface. Other screens are moving to the shared request type with standard Kotlin function callbacks. This one should follow, so that call sites stay consistent and the old wrapper can be retired. The dialog's success and error behaviour must stay exactly as it is today.

Today `requestVisit` gets an untyped `ApiCall` through `ApiClient.instance.getClient().getService().getVisit(params)`. It attaches two handlers cast to `ResultCallback`. On success, the handler clears `loaded`, hands the `Response_goToVisit` to the listener if one is set, and dismisses the dialog. On error, it clears `currentAward` and posts a dismiss on a `Handler` after 1000 ms. The rest of the codebase is moving to `ApiRequest<T>`, with `kotlin.jvm.functions.Function1` callbacks and `setErrorCallback` for failures. This dialog is one of the places still on the old type.

I'll type the variable as `ApiRequest<Response_goToVisit>` and get the service straight from `ApiClient.instance`. Both lambdas get cast to `Function1<..., Unit>`, and `onError` becomes `setErrorCallback`. Both bodies stay exactly as they are and still return `Unit.INSTANCE`. The imports swap `ApiCall`/`ResultCallback` for `ApiRequest`/`Function1`.

Two things still need a look. First, whether `onSuccess` stays on `ApiRequest`, since other files use both `onSuccess` and `setSuccessCallback`. Second, whether this method ever starts the request, because the code that follows the error handler probably needs to call `execute()` the way the other migrated callers do. The behaviour a test should lock down is this: on success, `loaded` is false, the listener gets the response, and the dialog dismisses. On error, `currentAward` is null and the dialog dismisses after the delay.